Saving email settings currently hands the new row straight to sync right after writing it locally. Settings changes should instead be queued for sync like a normal pending change, so a save does not depend on sync succeeding at that moment and the change still reaches the server later.

Both write paths in EmailSettingsRepository first upsert the row through the DAO and then call DocSyncHandlers.syncEmailSettings with the account id and the saved settings. The comment already says the row is stored locally before it is handed to sync, so the local write is the source of truth. Calling the sync handler directly ties every save to that push, and a failed push is probably not retried. I want the save to only record that the settings need syncing. I could catch errors around syncEmailSettings or add retries here, but the DocSyncHandlers enqueue route probably already handles queuing and retry, so I'd rather reuse it than add that logic to the repository.

Only this file changes, so I need to confirm that enqueueEmailSettings already exists on DocSyncHandlers with the same (sync, accountId, settings) parameters. In the update path the queued payload must be toSave, carrying the fresh updatedAt, so it matches the stored row. A test should check that saving with sync unavailable still persists the row and leaves exactly one queued entry whose updatedAt equals the stored one.